The parameters of AnimationFrames.tick and tickAll have meaningless names (i, j, pitch, rows, r1, r2, r3). Several of them don't mean what they say, so callers can't tell which argument is the transform, the frame index, the screen position, the frame size or the anchor. Rename them so the signatures describe themselves, without changing behaviour.

Both methods pass their arguments straight to renderer.drawFrame. In tick, the four trailing ints are i, j, pitch and rows, and they go into drawFrame's last four slots after the full-image source rectangle. Going by tickAll and the drawFrame call order, those slots are transform, x, y and anchor. So "pitch" and "rows" are wrong names that clash with Renderer.getPitch and getRows. In tickAll, j times r1 gives the source y offset, which makes j the frame index and r1 the frame width. r2 is the frame height and r3 is the anchor, while i, pitch and rows are again transform, x and y.

I only rename, keeping the argument order so no caller has to change. It is still worth confirming that drawFrame's own parameter order matches these meanings. The y offset is still computed as frame * width, which is only correct for square frames or if the naming is loose. I leave that logic untouched. Nothing functional needs testing; the project just needs to compile as before.